On the verification-code screen, a single press of the delete key can clear two code boxes instead of one. This happens when the key is held slightly longer than 100 ms, for example after a wrong code is rejected. One press should clear exactly the focused box and step back once, however long the key is held.

Right now ScodeView's OnKeyListener consumes every KEYCODE_DEL event and calls backFocus for each one. It never checks the action, so one press reaches backFocus twice: once on key down and once on key up. The only thing stopping a double delete is the 100 ms window on endTime inside backFocus. If key down and key up land more than 100 ms apart, the gate is open again by the time key up arrives. Key up then clears the previous box too. The gate is just a timing guess standing in for the missing action check.

I'll act only on ACTION_DOWN and still return true for key up, so the box never deletes its own text. I'm keeping the 100 ms gate because clearing text can re-enter backFocus through afterTextChanged. I'll also rewrite its comment to describe that job only. The test in LoginActivityTest types the code, waits, then sends a DEL down and up 150 ms apart. It should confirm that the sixth box is empty while the fifth still holds its digit.